The demo in TestActivity crashes when the sample user cannot be fetched. GetUserInfoByUserName("sampleuser") can return null, for example when the service is unreachable or the user does not exist. The code then goes straight into the jackpot alert and lottery result alert calls and dereferences the user, which throws a NullPointerException and kills the rest of the demo. When the user lookup fails, the demo should skip only the steps that need a user and still run the steps that do not, starting with fetching the lottery list version.

Right now TestActivity calls api.GetUserInfoByUserName("sampleuser") and then immediately uses user.getUserRef(). It passes the user ref to setUserJackpoAlert, to removeUserJackpotAlert, to addUserLotteryResultAlert, and to removeUserLotteryResultAlert inside the switch on addResp.getRetCode(). If the lookup returns null, the first of these throws. Everything after it never runs, including api.getLotteryListVersion() and whatever follows it, and none of that depends on the user. The cause is simply the missing check between fetching the user and using it.

I'll wrap the whole user-dependent block in an if (user != null) and add a short comment saying why. That block runs from getJackpotAlertOptions through the result-alert switch. The jackpot options call doesn't need the user itself. I'm still keeping it inside the block, because its only purpose here is to feed setUserJackpoAlert. An early return on null would be the other option the code suggests, but it would also skip the lottery list version call and the work after it, which is exactly what I want to keep. Logging a message in an else branch would help someone reading the demo, but I'll keep the change focused on not crashing.

Some edge cases remain and I'm leaving them alone. jackpots.getAlerts() could be empty, in which case iterator().next() throws. rrrr or addResp could also be null. Those are separate from the null user, and whether the API ever returns null responses probably needs a look in the API class. A check should cover the case where GetUserInfoByUserName returns null: none of the alert methods get called, and getLotteryListVersion still does. With a valid user, the set/remove jackpot alert and add/remove result alert flow should behave the same as before.